The user-settings click handler still opens the phone, password and email edit screens through the old `ActivityNavigator` helper in `app.media2`. Other listeners in the app are being moved off that helper onto the shared app utility. This handler should launch those screens the same way, so navigation goes through one place.

Right now `UserClickListener` imports `app.media2.ActivityNavigator` and calls `ActivityNavigator.start(...)` in three branches. Case 2 opens `EditPhoneActivity`, case 3 opens `EditPasswordActivity`, and the default branch opens `EditEmailActivity`. The home, login and delete-account code paths are moving to `AppUtils.startActivity(context, cls)`. The helper is also being dropped from the `MultiCallback` imports, so it is probably going away. Leaving this file on it would either break the build or keep a second navigation path alive. I'm swapping the import for `app.util.AppUtils` and changing the three call sites. Each call keeps the same context and target class. I'm not touching the nickname and dialog branches.

The unused `int codeN = UserActivity.REQUEST_CODE` locals stay as they are. Neither helper uses a request code, so these are plain starts, not starts for result. I still need to check that `AppUtils.startActivity` does what `ActivityNavigator.start` did, including any intent flags it sets. A test should tap each of the three rows and assert that the expected activity intent is fired.